The order card's default no-op click still comes from a separate defaults holder, and the package's no-argument actions are not all typed under one shared function interface. I want UnitProvider on that common type, with a shared instance for the card's default click.

UnitProvider now implements Kotlin's Function0 and exposes shared instances for modes zero through four. Its invoke returns Unit.INSTANCE in every mode with no side effect. The list item lambda seeds its remembered click value from OrderCardDefaults.onClick and then casts it to z8.a_2. Since the other no-arg actions are moving onto functions.NoArgFunction, UnitProvider has to move too. I also want the card's no-op click to come from this class rather than from a second holder, whose type probably does not fit the new interface. That still needs a look.

I'll add a mode-5 instance instead of reusing ZERO, so each shared instance keeps a distinct mode. Mode 5 falls to the default branch, which still returns Unit. I'll check whether the Function0 import is still referenced once the implements clause changes. A test should pin down that the new instance has mode 5 and returns Unit.INSTANCE. It should also confirm the cast to z8.a_2 in the list item still succeeds.